The image content-type lookup in GlideImageUtils still returns the old ImageType constant, but the shared image loader now reports the type under a new name. The helper should return the same type the loader produces, so that callers compile and agree on one definition.

GlideImageUtils.getImageContentType hands off to BitmapLoader.INSTANCE.getImageContentType(context, uri) and declares its return as works.jubilee.timetree.constant.ImageType. The constant is being renamed to ImageContentType, probably along with what BitmapLoader returns. After that, the old import and the declared return type no longer line up with what the delegate yields. A conversion layer between two parallel types would only add duplication for no gain. So I am changing the import and the method's return type to ImageContentType and leaving the delegation itself as it is.

The method signature changes, so every caller that stores or compares the result as ImageType needs updating. A project-wide search for ImageType should find what is left. I still need to check that BitmapLoader actually returns ImageContentType. A compile of the whole project is the main check. A small test could confirm that a known image Uri maps to the expected ImageContentType value.